When creating a topology requirement fails partway, the helper currently leaves a half-filled row in the topology requirement set and returns it to the caller, who then saves. A failed setValue therefore can persist an incomplete requirement, or make the save fail. The creation should be all-or-nothing. On any failure, whether during add() or while filling in values, no partial row should stay in the set, and the caller should get null so it can tell the requirement was not created.

Right now _createTopologyRequirement, and a second creation method just after it, call add() on topoReqSet and then set values on the new row. Both catch RemoteException and MXException, log them, and return newReq anyway. The method comment even says the row "may be only partly filled if setValue failed". The caller does the save, so a partly populated row sitting in the set gets saved along with everything else, or it fails validation and takes the whole save down with it. Returning null only when add() itself failed is not enough. The row is already a member of the set by the time setValue throws.

I want both catch blocks in both methods to go through one small helper. It removes newReq from topoReqSet if it is non-null and always returns null, so each catch becomes a single assignment. If add() threw, newReq is still null, and the helper just returns null without touching the set. remove() can throw RemoteException or MXException itself. I'll catch and log those inside the helper instead of letting them escape, because the original failure has already been logged and the contract is to return null. If removal fails, a stray row could remain, but that is the best the helper can do. I also update the Javadoc to state the new contract.

Callers that already check for null should keep working. Whether they treat null as "skip" or as an error still needs a look. A test should force setValue to throw and then check two things: the method returns null, and topoReqSet no longer contains the added row. A second test should check that a failing add() returns null and leaves the set untouched.